The board layout helper has small bits of noise: it computes a vector into a temporary local only to return it on the next line, and some offset arithmetic carries meaningless terms like subtracting 0f or adding 0. This makes the layout maths harder to read and review. Tidy these spots so the intent is plain, with the board position and field sizes staying exactly the same.

In BoardViewHelper, the position calculation and calculateStartingPointForPosition each build a Vector2 into a local named v and return it right away. The starting point is computed as half the space left after boardWidth and leftOffset, with a trailing "- 0f" inside the parentheses. In getFieldSize, boardX is screenWidth - leftOffset with a stray "+ 0". None of these change the result. The zero terms look like leftovers from earlier tuning and invite readers to wonder whether a real margin was meant there. I'll return the new Vector2 directly and drop the zero terms.

The one thing to watch is arithmetic type. Removing "- 0f" might look like it could turn the expression into integer division. But xOp's numerator also involves boardWidth, which is probably a float, and the sibling yOp expression has no such term and is already treated as fine, so the result should stay float. I still need to confirm the declared types of boardWidth and leftOffset. The boardX expression is assigned to a float either way, and adding 0 to an int changes nothing. Nothing else needs to change. A test should pin down that the start point and per-column positions are identical for a fixed screen size, including the documented example where column 2 sits at 118.